ColumnDefinitionType's static schema type no longer resolves: the generated type system binary now registers this type under a different handle, so the old lookup string fails and the interface can't be used. It needs to resolve again against the current type system.

Right now ColumnDefinitionType.type calls XmlBeans.typeSystemForClassLoader with the s236B111B80BFD6DF892D3C6806753A6E system and then resolveHandle("columndefinitiontype01bdtype"). The interface's own comment says a stale handle makes the lookup fail and leaves the interface unusable. The type system the loader finds now registers this type as "columndefinitiontype38fbtype", so I point resolveHandle at that. The system name stays the same. Patching the binary back to the old handle would be the wrong fix; the interface has to match whatever the binary actually contains.

This is not a one-file fix. DataType in the same system needs its new handle too. So do the types in the sFCF7C6C446104CEBF4AFA0687E3E74A5 system: IdType, QueryType, PropertyGroupType, LoadableType, HandlerChainType, PropertyType with its nested Value, and ConfigurationDocument. Other generated interfaces probably need the same check. A test should load ColumnDefinitionType.type and assert it is non-null and named correctly, which pins the handle to the shipped binary.